In a service chat, tapping the top-right button crashes the chat screen. A service chat has no loaded consultation, so there is no doctor to upgrade to. The button should do nothing there and the chat should keep working, so users can still message the agent and rate the service.

Right now, the "doctor_send_vip" action in the chat fragment builds a VipUpgradeHandler using questionDetail.getDoctorId() and questionDetail.getCounselId(). requestDoctorVip also reads questionDetail.getDoctorId() without any check. In a service chat, or before the question detail has loaded, questionDetail is null, so either path throws a NullPointerException. I will guard both places with a null check and make them do nothing when there is no detail. That is simpler than hiding the button, because the detail may still be arriving, and a null check keeps the two callers consistent. I will add a short comment saying that before the question loads there is no doctor to upgrade to. Other spots that dereference questionDetail probably need a look too.

The existing service-chat test should click the top-right button (R.id.btn_delete) before sending a message. That pins down the behaviour: the click must not crash, and sending, showing the message and rating must still work afterwards.